The sort filter view has to be brought in line with the shared base adapter, which is now generic over its item type, and with the popup menu API it uses. The popup of child filters should keep its current behaviour: a one-pixel-dp gap between entries after the first, and placement 8dp in from the tapped item. Selecting a filter must still select that one alone and refresh the row when nothing changes.

Today SortFilterView implements onItemClick and its helper handleItemClick against a raw BaseAdapter. When a main item with textSize 1 is tapped, it hides the second row and builds a MenuPopup through showMenusWithDefaults. Each menu entry gets a verticalOffset of dpToPxRounded(1, context) except the first, the item's padding is passed in, and the popup is placed with showAtWithDefaults(view, begin = 8dp). handleItemClick calls adapter.select(position) and falls back to notifyItemChanged when that returns false. BaseAdapter now takes a type parameter, so both signatures become BaseAdapter<*>. On a star-projected adapter I should rely on the base class's own selectExclusive instead of select. select is a convenience on the new SortFilterAdapter that simply forwards to selectExclusive, so the meaning is unchanged: it selects only that position and returns false when the item was already selected.

For the popup I switch to the plain showMenus and showAt calls. The per-entry spacing moves to the Menu's dividerHeight, still 0 for the first entry, and the horizontal start becomes x = 8dp. The padding argument goes away, so I still need to check whether item.padding is used anywhere else or can be dropped from TextNode. Other implementers of the item-click listener and other users of the old popup helpers probably need the same treatment. A test should pin down three things: tapping a textSize 1 item opens a popup whose entries carry the right ids and divider heights; choosing an entry sets item.parent and invokes onSortFilterClick; and tapping an already-selected position still triggers notifyItemChanged.